The free live room's audience screen lags behind what viewers expect from a live room. The streamer's love letters never appear. Nobody sees when another viewer joins, and entrance effects never play. Gift suggestions have nowhere to send a gift, and nowhere to go when the viewer lacks coins. Moderators cannot mute a chatter from the chat list. A muted viewer gets no explanation when their messages go nowhere.

The roles the server returns on joining are discarded today, so the screen cannot tell a moderator or a muted viewer from anyone else. All of this should work in the free room as well.

Today `LiveRoomAudienceViewModel` loads the room, marks it activated, and plays the stream. It calls `joinRoom(slug).singleOrNull()` and ignores the result, then loads follow info and connects chat. The chat event handler covers chat, gifts, viewer counts and status. The intent handler covers sending chat, gifts, top gifter and similar actions. Join answers with the viewer's roles, but nothing keeps them. That is the root gap: moderator-only and muted-only behaviour have nothing to decide on.

So the first step is to keep what join returns. I'll take `?.data` from the single result and put it into a new `roleAccess` list on the view state. I'll store the list of `LiveRoleAccess` as the server gives it rather than turning it into separate booleans, because both questions I need, "is a moderator" and "is chat-muted", come from that list. The list defaults to empty. If join fails or answers nothing, the viewer counts as neither moderator nor muted, which is the harmless default. A small `isChatMuted()` lets the fragment's chat editor decide whether to send or to show why the viewer can't chat. The send path then no longer goes straight to `SendChat` from the editor view.

For chat events, love letters should show only when the sender's uuid matches the room streamer's uuid. I'm filtering here rather than in the fragment because the view model already holds `room`. Letters from anyone else are dropped silently. A `LiveSystemEvent.UserJoined` always produces a `NewUserJoined` effect carrying the message as a `LiveRoomUserActivityDataView`. The entrance part is built through `LiveRoomSystemEventMapper.map` only when both `user` and `elteTor` are present, and is null otherwise. A join without an entrance effect still shows its line of text. I pass null for the mapper's last two arguments; I should confirm nothing in the free room needs them.

For gift suggestions, I'll route a sent suggestion through the existing `GiftSent` intent. The gift then takes the same path as any other: `sendGift`, plus the local activity, since the server only relays to others. I pass 0 as the second argument, and I need to double-check what that parameter means for a suggested gift. An insufficient balance becomes `ShowTopUpBottomSheet`. A long press on a chat opens the mute sheet only if the chat's user has a uuid and the viewer holds a `Moderator` role. Otherwise nothing is emitted: a non-moderator's press returns early, and a user without a uuid skips the block. The sheet gets a `LiveMuteUserDataView` built from the uuid, name, colour, message and the current time.

Elsewhere, the fragment needs the adapter's long-click callback and the managers for love letters, gifting, suggestions and entrance effects. `MuteUserListener` and `MuteUserCallback` must call `handleIntent`, which this view model exposes. The gift suggestion view model has to follow the same helper names. I still need to check that the new effects and intents exist on the base audience types and that the fragment handles each one.

Tests should pin down several things. `roleAccess` is filled from the join result and stays empty when join yields nothing. A long press from a non-moderator, or on a user without a uuid, emits nothing. A moderator's long press emits the mute sheet with the chat's details. `isChatMuted` follows the `ChatMuted` role. A love letter from someone other than the streamer emits no effect. `UserJoined` without `elteTor` still emits with a null entrance. A sent suggestion reaches `sendGift`.